In the FAQ screen, tapping a question does not reliably open its answer, and the link button's visibility is not tied to the answer's open state or to whether the question has a link. Tapping a question should show its answer, with its button shown only when that question has a link.

When a question row is bound, `responseText` visibility comes from `isOpened`, which the questions adapter supplies. `responseRedirectionButton` visibility is never set there, so it keeps the layout default or whatever a recycled row last showed. On click, the row reports the question through `questionClickListener` so the adapter records the toggle. Only questions flagged `hasRedirectionButton` show or hide the button. Nothing changes `responseText` itself, so the answer stays hidden until a rebind happens.

I'll make the bind set the button visible only when the question is opened and `hasRedirectionButton` is true. That keeps recycled rows and link-less questions consistent. In the click handler, right after reporting to the listener, I'll flip `responseText` visibility from its current state. This mirrors the adapter's own toggle without forcing a rebind, and the existing flagged-only button toggle stays as it is.

A test should open the FAQ category and click a question without a link and one with a link. It should then check that both answers are visible, but only the linked question shows the button.